The list screens with pull-to-refresh (the joined prize buckle list and several similar activities) call the refresh library through opaque names: handler types like `a_2`, `b_2` and `d_2`, overloaded callbacks named `a` and `b`, and layout calls `d()` and `c()`. Nobody can tell which callback loads the next page and which restarts from page one. The screens should use the library's own named handler and methods so the code is readable and maintainable. Behaviour must stay the same: refresh on open, after a filter change and when the last item is removed, and load more only while more pages exist.

Today `initRefresh` passes an anonymous `d_2` to `setPtrHandler`. That handler has two methods named `a` and two named `b`, told apart only by their parameters. Elsewhere the activity calls `refreshLayout.d()` and `refreshLayout.c()`. Because these names are unclear, every reader has to infer each method's role from its body. I want to move to the library's descriptive types, `PtrHandler2`, `PtrDefaultHandler` and `PtrDefaultHandler2`, and its named methods, without changing any behaviour.

The mapping has to come from what each body does, since the names say nothing. `a(frame, content, header)` returns `b_2.d(frame, listView, header) && presenter.isHasMore()`, which is a pull-up check, so it becomes `checkCanDoLoadMore` using `PtrDefaultHandler2.checkContentCanBePulledUp`. `a(frame)` increments `pageNo` and requests the next page, so it is `onLoadMoreBegin`. `b(frame)` sets `pageNo` to 1 and clears `prizeList`, so it is `onRefreshBegin`. `b(frame, content, header)` returns `a_2.c(frame, listView, header)`, which is the pull-down check, so it becomes `checkCanDoRefresh` with `PtrDefaultHandler.checkContentCanBePulledDown`. Swapping either pair would silently invert paging, so I am checking each one against its body, not its position.

For the layout calls, `d()` runs at setup, after the month or state picker changes the filter, and when `prizeList` empties after a `RESULT_OK` removal. All of those are "start a refresh", so `d()` maps to `autoRefresh()`. `c()` runs at the end of `showJoinPrizeBuckles`, once data is appended, so it maps to `refreshComplete()`. I am keeping the call sites and their order unchanged. That includes the immediate `autoRefresh()` in `initRefresh` followed by a second one posted after 150 ms, since changing that is outside this rename. The other setup calls also stay: last-update relate object, `setDurationToCloseHeader(1000)`, `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`.

I am not keeping the short aliases and only adding comments. The unclear types would still have to match whatever the library actually exposes. Using the library's real interface also lets `@Override` check each signature against named methods, so a mismatch fails at compile time rather than at runtime.

The same pattern appears in `JoinPrizeFilterResultActivity`, `DailyPrizeBuckleActivity`, `AlreadyAuditNoticeActivity` and probably other screens. Each needs the same import swap and the same callback and method mapping. `DailyPrizeBuckleActivity` gates load-more on `presenter.hasMore()` and `AlreadyAuditNoticeActivity` on `presenter.canLoadMore()`, so I must keep each screen's own gate rather than copying `isHasMore()` everywhere. Any remaining use of `a_2`, `b_2`, `d_2`, or bare `d()` and `c()` on a refresh layout will show up as a compile error, and I will search for them to be sure none are left.

A test, or at least a careful manual pass, should pin down the following:
- Pulling down calls the handler that resets `pageNo` to 1 and clears the list.
- Pulling up increments `pageNo` and requests with the current filters (`startTime`, `endTime`, `status`), and only when the list can scroll up and the presenter reports more data.
- Changing the month or state filter triggers a refresh.
- Returning with `RESULT_OK` after removing the last item triggers a refresh.
- The header closes after `showJoinPrizeBuckles`, including when `prizes` is null.